The file list row no longer matches the media item model it renders. The model now exposes the downloaded and video flags as plain properties and computes the resolved local path through a call, so the row stops building. It needs to build again and keep behaving exactly as before: right thumbnail, correct video badge, and the right download or play icon for remote files.

FileListItem reads three things from its item. It works out a media path inside remember, keyed on isRemote, name, path and downloadRevision. A remote item gets a path only when it is downloaded, and a local item always gets one. It passes a video flag to ThumbnailSlot, and for remote rows it picks SmartDisplay or Download by the downloaded state. Today those reads call isDownloaded() and isVideo() as functions and read resolvedLocalPath as a property. The item model has probably been reshaped alongside the reworked file screen, so these accessors no longer resolve. I switch them to isDownloaded and isVideo as properties and getResolvedLocalPath() as a call, and I keep the branching and the remember keys as they are. Path resolution may now do real work on each call. It stays inside remember, so it reruns only when a key changes, including downloadRevision after a download finishes.

I also import Divider, probably for a separator between rows, though its use still needs a check. A test should cover three cases. A remote item that is not downloaded gives a null path and the Download icon. The same item, once downloaded, gives the resolved path and SmartDisplay. A local video gets its path and the video flag in the thumbnail.